The shared table-drawing code names things wrongly. The tile wall is called "wind", discard rows are called "scores", melds are called "cards", last-drawn tiles are called "markers", and the winner index is called "roundNumber". Screens that call these read as nonsense. The code should be renamed so each paint step and field says what it really draws or holds, with no change in behaviour.

TableCanvas holds a TileWall in a field named wind, even though TileWall also has its own getWind(). Its paint helpers are paintWind, paintScores, paintCards and paintMarkers, but they draw the wall, the discards, the melds and the last-drawn tiles. The coordinate arrays have the same problem: scoreXs/Ys for discards and cardXs/Ys for melds. Every screen's paint(), including ResultScreen3, repeats these misleading names. I am renaming them in TableCanvas to paintWall, paintDiscards, paintMelds and paintLastCards. I am renaming the fields and arrays to wall, winner, discardXs and meldXs, and doing the same for the cache and cover-image names.

This is a pure rename. Nothing should change in the drawing order or positions. ResultScreen3 still paints the red marker when shown, and otherwise calls paintLastCards. Every subclass has to be updated, including PlayScreen and GameScreen, along with any other caller of the old names. wall.getWind() stays as it is, because that one really returns the wind. A compile check and a visual comparison of each screen before and after are the real test.